The map code in CallbackHolder is close to unreadable. Every call into the map delegate goes through helpers and types with unclear short names: a cast to one opaque type stored as another, a bare letter method that builds a parcel, another that writes a binder, and a custom exception built with a magic number. MapCallback, MapActivity and the offer detail test carry the same names. Nobody can tell from the code which call is one-way and which waits for a reply. The wanted result: the same transactions, listener wrapping and error wrapping, written with descriptive names that match what DispatchTask already uses, so the map code can be read and maintained.

Today CallbackHolder keeps its map delegate in `r`. In B, D, s and w it casts `r` to `d2.e_2` and holds the result as a `T1.a_2`. It then calls `D()` to get a data parcel, `Y1.d.c` to write a binder or `Y1.d.b` to write a typed object, and either `G(code, parcel)` or `B(code, parcel)` to send it. Any RemoteException becomes `new B5.a_2(e, 11)`. In `s`, the reply's strong binder goes through `Y1.b_2.G` to become a `zzt`. None of these names says what it does, and what the `11` means is unclear. DispatchTask already speaks the readable vocabulary, with `proxy.obtainData()`, `ParcelWriter.writeBinder`, `proxy.transact` and a `mapscallbacks.ListenerStub`. The map path is simply the part that was never brought in line.

I want the same calls in the same order, under names that carry their meaning. The delegate gets a named class, GoogleMapDelegate, seen through a DelegateProxy. Parcel creation becomes `obtainData`. The two send paths become `transactNoReply` for the one-way calls, which are the listener registrations on codes 32 and 30, and `transact` where a reply is read, which covers code 11 in `s` and code 1 in `w`. Listener wrapping uses ListenerStub. For the exception I'd rather use the Maps SDK's own RuntimeRemoteException than a local class with an unexplained number. The binder conversion in `s` likewise goes to the SDK's `zzu.zzg`. I still need to check that nothing catches `B5.a_2` by type and that the wrapper used in `s` really is the same conversion. If either is off, the rename quietly changes behaviour.

I'm choosing to reuse the names DispatchTask already uses rather than add comments over the old calls or invent a third naming scheme. A shared vocabulary means one reading of "transact" and "writeBinder" across the project. Only the names change: the transaction codes, the argument order and the point where `reply.recycle()` happens stay exactly as they are.

Several behaviours must survive untouched. A null listener must still be sent as a null binder so the remote side clears its callback. In `s`, the reply is recycled before the binder is null-checked, so nothing may read from it after that line. In `w`, a leading int of 0 still means a null CameraPosition. The EditText constructor's null check moves to `util.Preconditions.checkNotNull`. I keep that name fully qualified because `com.google.android.gms.common.internal.Preconditions` is already imported here.

Other places follow from this. The constructor that takes the delegate now takes a GoogleMapDelegate. MapActivity's `createMap` builds one. MapCallback registers the camera-idle listener on code 99 with the same readable helpers and the same exception. OfferDetailTest casts `map.map.r` to the new type, and DispatchTask can drop its fully qualified ListenerStub for an import. Other users of the old names probably exist and need a search.

For tests, OfferDetailTest's marker scenario already exercises the renderer: markers appear, and `cameraIdle` redraws them in place. It should keep passing unchanged in meaning. Beyond that, I want a test that fails the delegate's transaction and asserts that a RuntimeRemoteException surfaces, a test that a null click listener is still transmitted, and a test that `w` returns null when the reply starts with 0.